In the Example, the group that holds two boxes and the line joining them has no visible outline. Its bounding box is set, but nothing is drawn for it, so on screen the reader cannot tell where the group lies around its children. The example should show the group's extent with a light filled, stroked backdrop.

Right now Example builds a CompositeGroup in its own 1000 by 500 coordinate system and places it with setBoundingBox(100, 1100, 100, 600). Then it adds two coloured boxes and a line. The group itself carries no primitives, so it renders as nothing, and what ought to be the most instructive part of the example looks like loose shapes. I'll give the group its own Rect2D covering its full coordinate space, from 0,0 to 1000,500. It gets a pale grey PaintFormat fill and the stock StrokeFormat.DEFAULT_STROKE_FORMAT border, and goes in through addPrimitive, the same way the tests put rectangles into composites.

I'd rather draw it inside the group than wrap the group in an extra box composite. That way the frame scales with the group's bounding box without any extra code. One thing still needs a check: the group's primitives should paint beneath its child composites, so the frame doesn't cover the boxes. If they don't, the fill should be made transparent. Nothing else in the file depends on this.